In the applet class, the field that holds the game thread has the same name as the class itself, Act3D. This makes start, stop and the wait routine confusing to read, and the sleep call looks like it pauses the game thread through an instance. The thread field should have a name that is clearly distinct from the class. Sleeping should read as what it really does. Behaviour must not change.

Right now the class Act3D has a private Thread field that is also called Act3D. In start(), the code creates and starts a thread only when this field is null. In stop(), it calls stop() on the thread and sets the field back to null. The wait routine calls Act3D.sleep(nWaitTime). That line needs a comment to explain that sleep is static and pauses whichever thread is calling. With the field and the class sharing one name, it is hard to tell whether a given use means the class or the instance. I plan to rename the field to m_Thread and update every place that refers to it.

In the wait routine, I will call Thread.sleep directly and drop the comment. The static call says what happens, so the comment is no longer needed. A static call through the field would also work when the field is null, because static methods ignore the instance. Thread.sleep keeps exactly that behaviour. Other uses of the field elsewhere in the file probably exist and still need a search.

The single-thread guard in start() and the nulling in stop() stay the same. A test should confirm three things: a second start() call does not create a second thread, stop() clears the field, and the wait routine still blocks the caller for nWaitTime.